Several media-clean screens misbehave around selection. In the audio list, a tick can follow a recycled row onto the wrong file, so the wrong file may be deleted. The video clean list shows a video more than once when the media store has several thumbnail rows for it. Its delete button does not show how much the selection frees, nor go back to plain "删除" afterwards. On the WeChat voice screen, 全选 can be tapped while the scan still runs. After a tick is cancelled and cleared, tapping delete again must ask for a tick ("请勾选要删除的文件"), not act on stale state.

The media tests already cover the happy paths: tick a row, tap delete, confirm, and check the file is gone. They never exercise what goes wrong once real lists start recycling views, the media store returns messy rows, or the user changes their mind. I want each of the selection bugs pinned down by a test here, next to the tests that already cover these screens.

For the audio list, the likely cause is that tick state lives in the CheckBox rather than with the file, or that a checked-change listener fires while a holder is rebound. To reproduce it without scrolling, I tick row 1 and then call bindViewHolder on that same holder for position 0, which is what recycling does. The existing assertion that small.exists() is false after deleting then only holds if the tick stayed with the small file, not with the view. Rebinding by hand is more deterministic than trying to force RecyclerView to recycle in Robolectric.

For video clean, the query probably joins videos to the thumbnails table, so a second thumbnail row duplicates the video. Each of a and b gets two Thumbnails rows with the same VIDEO_ID, and I expect exactly two items. I also add c.mp4 with no thumbnail row, because the screen should list only videos that have one. That keeps the fix from becoming a plain distinct query on the video table that would suddenly list c. The delete label should read "删除" plus FileSizeUtils.formatSize of the ticked total, which is 3000 for the two listed videos. It should drop back to "删除" once they are gone. Building the expectation from FileSizeUtils keeps the test independent of locale formatting. The existing cancel-then-sure dance on 全选 stays as it is.

For WeChat voice, two things need checking. First, 全选 must do nothing while the scan is in flight, since there is nothing to select yet and the box should not claim otherwise. To hold the scan open I override the AsyncTask executor with a PausedExecutorService through ShadowPausedAsyncTask, click the bar's check box, and assert it is still unchecked. Then I run the executor and settle. Second, the delete flow: tick the single voice, tap delete, dismiss the dialog with the negative button, untick, and tap delete again. The second tap must show the "请勾选要删除的文件" toast, and v.amr must still exist. The probable bug is that the selection set is only rebuilt when delete is first tapped, or that unticking does not remove the item, so a stale selection survives the cancel.

This needs DialogInterface for the negative button, ShadowToast for the toast text, WeChatVoiceActivity and FileSizeUtils as imports. The dialog here is a plain AlertDialog-style one, so I use tapDialog, unlike the custom tv_sure dialogs elsewhere. I refer to the Robolectric concurrency classes by their full names, since they appear only in this one test.

The production fixes belong in the adapters and activities. These tests only fix what the user sees: the tick stays with its file, each video appears once and only with a thumbnail, the delete label shows the size and then resets, 全选 is ignored during a scan, and a cleared selection always brings back the prompt. Nothing is deleted in the voice case.